The brand list logic no longer compiles against the current GraphQL models or the reworked brand list view model. The view model now reads the brand list data store through the logic's public `state` (for example `logic.state.selectedCategory` and `logic.state.searchKeyword`), but the logic keeps that store private under another name. Several response paths for brand items, the brand count and the brand categories also no longer match the schema. The brand list screen should build and behave as before: a filtered brand list, a total brand count that falls back to 0, and a category filter list.

Right now `BrandListLogic` injects `BrandListDataStore` into a private `dataStore`. It uses that store for the 500 ms debounced keyword pipeline and to emit the fetched brand list. The view model has moved to `logic.state.selectedCategory` and `logic.state.searchKeyword`, so the store has to be public under the name `state`. I'll rename the property instead of adding a second accessor. One name for one store keeps the init block, the fetch and the view model all pointing at the same flows. The debounce, the length filter and the emit into `searchKeywordInput` stay the same apart from the receiver.

The other breakages are schema drift. `rewardBrandList.items` now probably has nullable elements. So I add `filterNotNull()` before mapping to `BrandListItem`, which drops null entries instead of failing on `it.id`. The existing comment about a null anywhere in the chain yielding an empty list still holds, and that list is still emitted. The count now seems to live under `exploreBrand.rewardBrandList.pageInfo.totalCount` rather than `brandListCount`. The try/catch and the `?: 0` fallback stay. Categories appear to have moved to `exploreBrand.brandCategories`. `BrandListFilterCategoryListItem` now takes `id` and `title`, which matches the view model's new typed `_brandListFilterCategoryList`. The entry with a null code is still added afterwards and stays first. The exact generated types and that constructor's other fields still need a look.

Tests should pin down a few cases. A response with some null items yields only the non-null brands, and that list reaches `state.brandList`. A missing chain yields an empty list. The count reads `totalCount` and returns 0 on an exception or a null. Three categories produce four filter items, with the null-code entry first. A keyword typed through `state.searchKeyword` still reaches `searchKeywordInput` only after it settles, only when longer than one character or empty.